The compose-order factories import a PresenterProvider class from a package with no fixed name (providers, provider or inject), and they null-check through an unclearly named Preconditions.e. They should build against the standard javax.inject Provider type and Dagger's named null check for @Provides results.

Right now ZenreRixFormHolderFactory imports providers.PresenterProvider and wraps instance.createFormReferenceHolder(fragment, provider) in Preconditions.e. The package of that provider import differs from factory to factory: providers, provider and inject all appear. The name of the null-check method gives no hint that it rejects a null coming from a provides method. The Factory type comes from dagger.internal, so javax.inject.Provider is probably the provider type this code actually needs. Preconditions.checkNotNullFromProvides is Dagger's helper for exactly this job.

I'll make the same edit in every sibling factory: the form, title, weight, switch, space and subtitle presenter factories, and the others. I'm not adding a local shim under the old name, because that would keep the inconsistency in place. Behaviour should not change: a null holder is still rejected rather than injected. The comments that mention Preconditions.e need a look, since they now describe the old call. A test should check that a null from createFormReferenceHolder still throws and that a non-null holder is returned unchanged.